The view binding for ActivityInfoSpecial looks up its four views through an opaque helper call, Utils.a, which tells a reader nothing about what the lookup does. The binding should use Butter Knife's descriptively named required-view lookup helpers, like the other binding classes, so the code stays readable and consistent.

Right now the ActivityInfoSpecial_ViewBinding constructor fills mImgSpecial, mSpecialRoundup, mSpecialTitle and mSpecialInfo with calls to Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name a is unclear. The same kind of short name appears across the other binding classes: butterknife.a.b.a for lookups, Utils.b for casts, and a() as the Unbinder method. Those are being moved to findRequiredViewAsType, findRequiredView, castView and unbind. This file should match them.

For this file the fix is a rename only. Every call already passes a class, so each one maps to findRequiredViewAsType with the same arguments. None of them fits findRequiredView or castView. The ids, description strings and target classes stay exactly the same. The file's own unbind override probably needs a look too, since the others renamed a() to unbind(). A test should check that all four fields still bind to the correct views and types.